The binding classes override a method named executeBindingsInternal. It should be executeBindings, which is the name the base binding machinery calls to recompute dirty views. Every binding class, this check-in pager binding among them, needs to use the expected name so rebinding runs through the normal entry point.

AmenEmotionBinding overrides executeBindingsInternal. That method reads the dirty mask under the lock, then recomputes only the views whose bits are set. The class Javadoc names the same method. I am renaming the override to executeBindings and updating the Javadoc to match. The body stays as it is, including the local spacing of 20 and the synchronized read-and-clear of mDirtyFlags. The behavior should only change in which name the pipeline calls.

ReadingPlanDayBinding and ReadingPlanCtaBinding get the same rename, so I am not adding a forwarding shim; every binding takes the new name together. I still need to check that the parent OnboardingBinding4 declares or inherits an overridable executeBindings, so that the @Override compiles and nothing still calls the old name. A test should set one property, trigger executeBindings, and confirm that the matching view updates and the dirty flags end up cleared.